When Bluetooth is switched on from the nearby devices screen, discovery starts but the "no devices" label stays visible, which is misleading while a scan is running. It should be hidden once the adapter reports it is on. The pairing-failure toast's exact text should also be pinned by a test.

Today the receiver in BluetoothController reacts to ACTION_STATE_CHANGED with STATE_ON only while discoveryScheduled is set. It clears the flag and calls startDiscovery, but it never touches nearby_lbl_no_devices, so the label keeps saying there are no devices during the scan. I hide the label in that same branch rather than anywhere in the activity. That branch is the one place that knows both that the adapter came on and that we asked for the scan, so a state change we did not trigger leaves the label alone. I also update the Javadoc of turnOnBluetoothAndScheduleDiscovery to say so. In the existing test that broadcasts STATE_ON and asserts isDiscovering, I add a check that the label is GONE.

The pairing-error test currently builds its expectation from getString(R.string.error_while_pairing_with_device) plus "Nearby!". That expectation mirrors whatever the resource holds, so it cannot tell whether the user sees a properly spaced sentence. I compare against the literal "Error while pairing with device Nearby!" instead, so the full visible message is fixed. Whether the resource or the code that builds the toast needs adjusting to match still needs a look.